The group-info parsing in the response codec uses names that misdescribe the wire fields. The two per-group flag bits are named after protocol versions (V1, V2), and the decoded values are called "start of validity" and "custom data". In fact the 48-bit field is an RCL serial number and the 16-bit field is a membership sequence number. Anyone reading or maintaining the parser is misled about what each bit gates and what each value means. The parser should name these fields for what they are. Decoding behavior, wire order and validation must stay exactly the same.

Today `parseGroupInfos` reads an optional flags byte per group. Version 1 has no flags byte and implicitly uses `FLAG_GROUP_V1`. The parser rejects any bit in `GROUP_FLAGS_MASK`, then reads the short-prefixed group id. After that it reads a 48-bit value when bit 0x01 is set and a 16-bit value when bit 0x02 is set. Those values land in locals named `startOfValidity` and `customData` and go into the `GroupInfo` constructor. The constant names wrongly tie each bit to a protocol version, when each bit really marks the presence of one field. The local names describe the wrong semantics altogether: the 48-bit field is the RCL serial number and the 16-bit one is the membership sequence number.

I'm treating this as a pure rename. The constants become `FLAG_GROUP_RCL_SERIAL_NO` and `FLAG_GROUP_MEMBERSHIP_SEQUENCE_NO`, keeping the values 0x01 and 0x02. The locals become `rclSerialNo` and `membershipSequenceNo`. I'll also update the Javadoc and inline comments that talk about "validity" and "custom data", so the documentation matches.

The version-1 default must still set only bit 0x01, so that a v1 entry keeps reading just the 48-bit field. The mask 0xFC is untouched, and so is the read order: id, then 48-bit, then 16-bit. A v2 group with flags 0 still yields null for both values. I'm not changing behavior, so there are no new edge cases to handle.

`GroupInfo` in `GetGroupInfosCommand.ResponseData` probably still has constructor parameters or accessors with the old names. Those need a look and likely a matching rename, though this file only calls the constructor positionally, so it compiles either way.

Existing tests should still pass unchanged. They should pin down three things:
- v1 entries decode only the 48-bit serial number.
- v2 entries honor each bit independently, including flags 0 giving two nulls.
- Any bit in 0xFC causes rejection.